In GameRoomParticipantsFragment, some lambda and callback parameters have opaque names: `it1` for the group we navigate to, and `l` for the countdown's remaining time. The same cleanup is going on across the other fragments. These should get descriptive names so the code reads clearly. Behaviour must not change.

After sending a group message, the fragment unwraps `value?.group` into a parameter called `it1` and passes it to `Navigations.groupsMessagesFragment`. The countdown's `onTick` takes a `Long` called `l` and hands it to `getFormattedStopWatch` to set `tvCredits`. Both names hide what the values are. I'll rename them to `group` and `millisUntilFinished`. The second matches the parameter name `CountDownTimer.onTick` itself uses, so it is the obvious choice over something like `remaining`.

These are pure renames of local lambda and override parameters. Kotlin overrides may rename parameters freely, and nothing outside these lambdas refers to the names, so no callers need updating. The outer `it` in the `value?.let` block stays as it is, since the inner name no longer clashes with it. There is no new behaviour to test. It is enough that the project compiles and that navigation and the timer text behave as before.